The Robolectric tests for account and security, along with the other journey tests, run with the real animation clock. The app's animations can then hang or stay out of step with the scheduler. These tests should run with animation timing under test control, so that they are reliable.

AccountAndSafeFragmentTest runs under RobolectricTestRunner and has no @Config at all, so it installs no custom shadows. Whatever animation timing the app uses goes through the default path. A shared ShadowAnimationClock in com.iflytek.kuyin is meant to take over that timing for tests. Probably it keeps animation frames in step with Robolectric's looper, so that dialogs and fragment transitions settle when the looper runs.

I could register it globally, for example through a robolectric.properties file. But the sibling tests each declare it in a class-level @Config, and LocationTagServiceTest shows how to combine it with an existing shadow: it turns its single shadow into an array that holds both. That per-class form is explicit, so I'll use it here too. This class needs the import of ShadowAnimationClock and the import of org.robolectric.annotation.Config. The test's assertions stay as they are; the check is that its dialog and logout flow still pass with the shadow installed.